Scan types are passed around as bare integers. ScanMaster.startScan(1) means the privacy scan, 2 means junk, and so on, and these literals appear in ScanAlarm, the privacy and junk managers, the timing utilities and the finish events. That makes call sites hard to read and easy to get wrong. Each scan type should be referred to by a clear, shared name everywhere, and the behaviour should stay exactly the same.

In this class, both branches of the browser-scan alarm (the notification path and the float-window path) call ScanMaster.getInstance().startScan(1). They then register a privacy listener and wait for the result. Nothing at the call site says that 1 means the privacy scan. You only learn it from the switch in ScanMaster.startScan, where case 1 goes to PrivacyScanManager. The same literals are repeated in PrivacyScanAppMonitor, JunkScanManager, PrivacyScanManager and ScanTimeTestUtils, and in ScanFinishEvent and setScanTime calls. Listeners compare these ids, so a single wrong number would quietly send work to the wrong scanner or mismatch a finish event.

I am naming the ids in the existing Constants class rather than introducing an enum. startScan(int), ScanFinishEvent and setScanTime all take ints, so named int constants keep every signature and the switch intact. An enum would mean changing each event consumer. The values have to match the current literals exactly: virus 0, privacy 1, junk 2, memory 3, app locker 4, and 6 for the "legit" finish event. Stored scan times keyed by type must keep resolving to the same entries. This file only needs the import and the two privacy call sites. A test should check that each constant keeps its old value and that startScan with the privacy id still reaches PrivacyScanManager.